The meeting controls binding reads the current user's LiveData through an opaque accessor named f(). Other bindings in the project read LiveData the same way. The value should be read through the standard getValue() call, so the code is readable and consistent with the rest of the project's bindings.

Right now MeetControlsBinding registers viewModelUserInfo for live updates and then, if the LiveData is non-null, reads it through f() and casts the result to UserInfo. A null LiveData or a null value leaves role, mic and camera at 0 and onMic false. The name f() says nothing about what it does. The same pattern shows up in CameraViewBinding, ShopLiveBinding and RoomInfoBinding, which are being moved to getValue() alongside this one. So I want to do the same here rather than add a wrapper or a local helper. The standard LiveData accessor already exists and is what readers expect.

The change should keep behaviour the same. The null check on viewModelUserInfo stays, the cast stays, and the fallback defaults stay. I'll also update the comment so it names getValue() instead of f(). A test should probably check two things. First, with a null LiveData or a null value, role, mic and camera come out as 0 and onMic as false. Second, a posted UserInfo still flows into those fields after the rename.